The pickup screens compare operation codes and server result codes against bare numbers like 10022, 7001 and 3700. Readers can't tell what each number means, and values can drift between screens. These checks should refer to the project's named codes, with behaviour left exactly as it is.

In PickupDetailsActivity, the data-received callback checks getRequestOperationCode() against the literal 10022. Only a comment explains that this is the RACA ID type lookup. The other pickup screens repeat the same pattern with 6006, 7001, 10007, 10602 and 10022, plus server result codes such as 3700, 3602, 3603, 3400 and 1503. The constants classes already hold these values. I'll import DBConstants and compare against DB_RETRIVE_MASTER_RACA_ID_TYPE. I'm keeping its existing misspelt name rather than adding a second alias, so every screen uses the same identifier.

The value has to match 10022 exactly. Otherwise the RACA branch silently stops firing: stopOnGoingProgressBar() would never run and the type data would never load. I'll confirm this value and the others in DBConstants and ServerResponseCodes. In the switch statements the constants must be compile-time finals for the case labels to compile. There's no behaviour to test beyond that. A quick check is that the RACA lookup still stops the progress bar and fills its data.